The interface tells the user which error file was written ("countererror.zed has been created"). It builds that name with its own copy of the renaming rule that the lexer uses to create the file. The two copies can drift apart, and the message would then name a file that does not exist. The message should always match the file actually written.

In UserInterface, both the retrieve-relation path and parseFromFile build the reported name by calling replaceFirst("(\\.[^.]*)?$","error$1") on the file name. The lexer's reportAnErrorAt applies the same regex to create the real error file, next to the source in its parent directory. The rule is duplicated, so a change to one copy would quietly break the message. I will put the rule in a single static helper on Lexer, errorFileFor, which returns the File in the same directory. reportAnErrorAt will use it, and the interface will show its getName(). A plain string helper would also remove the duplication, but returning the File keeps the directory choice in one place as well.

The existing edge cases have to behave the same afterwards. A name with no extension gets "error" appended ("counter" becomes "countererror"). With several dots, only the last extension is treated as the suffix ("my.counter.zed" becomes "my.countererror.zed"). The test should keep checking both of these, plus the normal counter.zed case, against the message and the file on disk. In that test, the bad specification is now built once, at the top.